The topic-handling code in QueueConnectionService is hard to follow because it borrows queue terminology. The connection factory looked up for topic connections sits in a variable named as if it were a queue factory. The helper that caches topics takes and documents its name argument as a queue name. The names and Javadoc should say "topic" where topics are meant, so readers don't confuse the two paths. Behaviour must stay unchanged.

In the topic-connection method, the factory looked up as "XAConnectionFactory" is cast to TopicConnectionFactory but stored in a local called qcf. That name looks like it was carried over from the queue variant. Similarly, addTopicToCache takes a parameter called queueName and builds a HashMap called queueNameObjectPair, and its Javadoc says @param queueName while describing "the name of the topic". Nothing here is wrong at runtime, but someone reading the two paths side by side could easily think the topic code touches queue state. I'll rename qcf to tcf, queueName to topicName, and queueNameObjectPair to topicNameObjectPair, and fix the @param tag to match.

This is purely local renaming: a method-local variable plus a private static method's parameter and local. No callers or signatures outside the method change. The lookup key, the createTopicConnection call, and the cache logic (fetch from topicCache by ctx, create a CachedTopicList if it is missing, addTopic, put back) all stay the same. The topicNameObjectPair map is built but never read. I'm leaving it in place, since removing it goes beyond a naming cleanup. No new test is needed. Existing tests that create topic connections and cache topics should still pass, which confirms behaviour is unchanged.